The splash/about window is built on a hidden JFrame that acts as its owner. When the window is closed, whether by its Close button or when startup finishes, that hidden frame is never disposed and lingers. Closing the window should release its owner frame as well.

Right now the AboutWindow constructor passes a fresh new JFrame() to super so the Window has an owner. That frame is never made visible, and nothing ever disposes it. The Close button's listener only calls dispose() on the window itself. The startup code in SyleVik likewise disposes only the splash instance after the main window appears. Each time the window is shown, its owner frame stays alive as a displayable top-level. That probably keeps native resources held and can stop the AWT thread from shutting down cleanly.

The simplest fix is to dispose getOwner() right after dispose() in both places: the button handler and the startup sequence. A shared owner or a null-owner Window is the other option, but that changes the construction contract, so I'm not taking it. I'll update the comments to say that the owner goes too. I should also check whether any other code disposes AboutWindow. A test should confirm that after Close, or after startup, both the window and its owner report isDisplayable() false.